The nickname-editing screen no longer matches the shared base activity. It still reaches its view binding under an older property name, while the other account screens are being moved onto a single name. The screen should use the same binding accessor as its siblings so the module builds again. Title-bar insets, pre-filling the current nickname, the back and save clicks, and the trimmed-nickname validation must all behave exactly as they do today.

ReviseNickNameActivity reaches its layout through `mBinding` in six places. It passes the title container to ImmersionBar.setTitleBar, pre-fills `edtReviseNickname` from UserManager when a nickname exists, binds clicks on the back and save views, and reads the edit text in two spots. The first read is the empty check in onSaveClick. The second is after a successful save, when the cached user's `nickName` is set again from the field before the LiveDataBus "key_update_user_info" post. Sibling activities are being moved to `binding`. One of them, RevisePasswordActivity, currently uses `viewBinding`, which suggests the base class probably now exposes a single `binding` property. If so, the stray `mBinding` references won't resolve.

I could add a local alias or a deprecated `mBinding` getter on the base so untouched screens keep compiling. That would leave two names for the same thing, and the rest of the screens are being renamed anyway. So I'll rename each use directly in this file, with no other edits to its logic. Whether the base class also renamed any lifecycle hooks, the way RevisePasswordActivity swaps `initEventAndData` for `reloadData`, still needs a look here. This file's overrides appear to already be `initParams`, `initView` and `initListener`.

There is one edge case to keep. The nickname is read twice, and both reads trim, so the cached value has to stay identical to what was submitted. A whitespace-only entry must still show the `input_nickname` toast. To verify, the project should compile. Opening the screen should show the stored nickname. Saving " name " should push "name" through the update bus.